The customer-judge screen fills order details from fields whose names say something else. It takes the contact name from a nickname and token, the start and end points from a user name and phone, the van type from a district name, and the planned send time from a province code. The star rating comes from a count, and the refresh is keyed on a user id. The screen should read the order model's actual sub-order fields, so that the code stays readable and the screen shows the right order data.

Right now the judge activity fills every label from the order model through account-style getters. The contact line uses getNickname and getToken. Start and end points use getUserName and getUserPhone. The van type uses getDistrictName, and the formatted time uses getProvinceCode. The rating bar and the judge description use getCount. The refresh calls loadJudge(getUserId()). The model class is being renamed to hold sub-order and bid fields: sendAddress, consigneeAddress, vanTypeId, planSendTime, subOrderId, companyName and others. So this screen has to switch to the matching getters, or it stops compiling.

The mapping follows the renames position by position. getUserName becomes getSendAddress, getUserPhone becomes getConsigneeAddress, getDistrictName becomes getVanTypeId, getProvinceCode becomes getPlanSendTime, getUserId becomes getSubOrderId, and getToken becomes getCompanyName. That keeps each view fed by the same underlying data. Sibling screens use the same pairs, which keeps the mapping consistent. Nickname maps to getSendName and count maps to getEvaluationScore. Those fields sit outside the model lines I'm editing, so I still need to confirm they exist on the renamed class with the same boxed types.

The rating guard keeps its shape: the score must be non-null and greater than -1 before setRating and the description lookup run. So an unset score still leaves the bar untouched. Other screens that use this model, such as the bidding and bid-success activities, need the same renames. A test should build a model with known sendAddress, consigneeAddress, vanTypeId, planSendTime and evaluationScore values and check each text view. It should also check that a null score leaves the rating alone, and that the refresh passes subOrderId to loadJudge.